The ICallback implementations in the push and bind flows name their parameters i, s and s1. That makes it hard to tell which argument carries the error code, the error message, the HMS code or the raw response, and the inline comments have to explain it. Give them meaningful names so the code reads on its own, with no change in behaviour.

In HmsTokenCallback, onFailure only logs the three values, and onSuccess logs s1 and a fuzzed s, then passes s to produceAccessToken as the HUAWEI code. The comment "The code arrives in s; s1 is only logged" exists only because the names say nothing. I'm renaming the failure parameters to errCode, errMsg and response, and the success ones to code, hmsCode and response. Then the produceAccessToken argument plainly reads as the HMS code, and I'll update the comment to match. The log tags and message text, including the literal " s1:" and " s:" labels, stay exactly as they are, so log output and any grep habits built on it don't move.

The same i/s/s1 pattern shows up in HmsCodeCallback, BindServiceCallback, BindServiceCallback2, BindCallback and RenameBindCallback, so I'm renaming all of them together. That keeps one convention across every ICallback implementation. Where the middle success string isn't an HMS code, I'll call it msg. RenameBindCallback's 4000 branch needs care: it compares errCode the same way i was compared, and onRenameFailed still gets " -" plus the code. This is a pure rename. Parameter names don't affect overriding, so the interface is untouched. A test only needs to confirm nothing changed: that produceAccessToken still receives the second success argument, and that the 4000 versus other-code split in RenameBindCallback still behaves the same.